Links in the app's custom URL scheme fail to route when a query parameter has no value (such as "?flag") or when a value contains its own "=". The router shows the "unsupported" toast and gives no clue why a link failed. These links should work, and failed routes should be logged.

Today, when the router parses a query, it splits each pair on every "=". A bare key like "text" leaves keyValue with one element, so reading keyValue[1] throws. That exception escapes the UnsupportedEncodingException catch and reaches the outer catch in route, which swallows it as "ignore" and shows unsupported. A value such as "1+1=2" is also cut off at its second "=". I'll split with a limit of 2 so everything after the first "=" stays in the value. A missing value becomes the empty string. An empty value after "=" also decodes to "". I prefer this to skipping valueless keys because a flag parameter probably means something to its handler.

The catch-all in route has to stay, because an unknown authority surfaces as a reflection exception there. But it should log a warning with the URL and the cause, not discard the exception silently. The test should route "toast?flag&empty=&text=1+1=2" and expect the toast "1 1=2". "toast?text" should drop out of the list of URLs expected to be unsupported.